The off-line flow for quality and spot-check orders is only partly covered by tests. Today they check that a download keeps the to-do orders on the device. Nothing checks that an inspector with no network can open a downloaded order, mark a standard or item unqualified, and fill its problem report: what is wrong, an order type, and a public area picked from the downloaded data. Nothing checks that this report survives until the upload and then reaches the server. The suites for the quality (QM) and spot-check modules need a shared, readable way to drive this path end to end.

The shared test support for point and QM tests can already open the activity a screen started, wait on conditions, list text views, and slice the stub server's requests after a mark. It cannot take the device off the network. It cannot tap a row or button by the words it shows. It cannot walk the CRM problem-report screens that an unqualified standard opens. Both the QM inspection test and the spot-check test need all three, so I put them here once and do not copy them into each suite.

For the network I use the ConnectivityManager's shadow and swap its active NetworkInfo. Passing null means off line. The helper returns the network the device had, so a test can put it back before the upload. That is simpler than faking failures in every endpoint, and it is probably what the sync code checks when it decides whether to work off line. That still needs a look.

For taps I first await the text being shown, and the failure message lists what is shown. Then I tap the first shown TextView whose trimmed text matches, through AppTestBase.tapWhereDrawn. That helper goes through the drawn position, so whichever row or button is there takes the tap. I tap where things are drawn, not with performClick on the TextView, because the click listener usually sits on a parent. One exception is the order-type row: it is 0 px tall until the CRM layouts are fixed. There I call performClick directly and mark why with a comment.

The report helper opens CrmStandardReportCreateActivity from whatever the current screen started. It types the problem into et_report_des, opens the order-type picker, and steps through Repair, Next, Equipment fault and Confirm. Then it taps Location, picks the area in CrmSelectReportLocationActivity, waits until the form shows that area, and taps self_commit_btn. The area list must come from the download, since the device is off line. The tests should then pin down several things. The report comes back onto the standard or item. The result stays local (resultState 0) while off line. After the network is restored and the to-do tab uploads, the server's last problem request carries the chosen area's id. The spot-check test uses "Parking" and checks for pa02. Some QM tests also run under a tall qualifier so the rows are drawn.